Our binding classes, such as LanguageDialogBinding, implement a project-specific root interface whose accessor is getRootView. They should implement the standard AndroidX ViewBinding contract so that code written against ViewBinding, and tools expecting getRoot, can use them directly without adapters.

LanguageDialogBinding implements our own RootBinding interface and exposes its inflated view through getRootView, which returns root. The class comment says root and container hold the same inflated view, and that stays true. Other holders implement either RootBinding or a second home-grown interface, LayoutBinding. Both appear to mirror androidx.viewbinding.ViewBinding under a different method name. Code that expects a real ViewBinding therefore can't take our classes.

I'll make each class implement ViewBinding and rename the override to getRoot. Every override keeps the view it returns today. Here that is root. SettingsViewHolder returns rowLanguage. EditorLayoutBinding and ListLayoutBinding keep their layoutKind switches. I'll change the import in every holder and binding class rather than wrapping RootBinding, since keeping two names for one thing only invites drift. Callers of getRootView still need a look and need renaming, and RootBinding and LayoutBinding probably become unused. The module also needs the viewbinding dependency available. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same view as before.